The CardDetailActivity view model is resolved from Koin's global context, not from the activity's own lifecycle scope. Other screens already resolve their dependencies from a lifecycle scope. The card detail screen should do the same, so its view model is tied to the activity's lifecycle.

Right now CardDetailActivity gets CardDetailViewModel through the plain `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`. That resolves against the root Koin context, not a scope bound to the activity. CardsFragment already uses `lifecycleScope.viewModel(this)` and `lifecycleScope.inject`. MyIdDetailReportedActivity is moving to `lifecycleScope.inject` in the same pass. If the Koin module declares the view model inside a scope for this activity, the root-level lookup probably can't find it. Even if it can, it won't share that scoped graph. I'll switch to `lifecycleScope.viewModel(this)` with the scope-based imports, so the activity is both the scope source and the ViewModelStore owner.

The `dialogManager` here still uses the unscoped `inject { parametersOf(this) }`. I'm leaving it as it is for now, but it probably needs a look for consistency. The module definitions still need checking to confirm CardDetailViewModel is declared in the matching scope. A test should start the activity and assert the view model resolves without error. It should also assert the view model survives a configuration change.